The custom UGC views, among them UgcTopicCmsView, annotate their constructor parameters with project-local NonNull2 and Nullable3 annotations from com.cysalix.mixc. These are not the standard AndroidX nullability annotations, so lint, IDE and Kotlin interop don't treat them as nullability contracts. The views should use AndroidX's @NonNull and @Nullable so nullability is recognized consistently across the module.

Right now UgcTopicCmsView imports com.cysalix.mixc.NonNull2 and com.cysalix.mixc.Nullable3 and puts them on the Context and AttributeSet parameters of its three constructors. The one-argument constructor chains to the two-argument one, and that one chains to the three-argument one with -1, which calls super and sets the selector background. Only the annotation type has to change. The constructor chain and the rest of the body stay as they are. It's unclear what those two local annotations carry, but tooling probably doesn't see them as nullability hints. The AndroidX ones are the standard nullability annotations, so matching them is the obvious choice. Keeping local aliases would leave the same gap.

The same swap is needed in every UGC view that still imports the local annotations, including UgcHonorListLikeView, UgcPubBottomItemView, UGCLocationSearchTitleBar, UgcPubBottomTagsContainerView, UGCTopicDetailTitleBar, UgcTopicBottomShadowView and UgcHonorListFlameView. Some files import them out of order, so I'll check each one. Nothing changes at runtime. The check is that the module compiles with no leftover references to NonNull2 or Nullable3 and that the views still inflate from XML.